The order-screen adapter delegates, TakeoutRefundFeeDelegate among them, override hooks named isItemType, isGroupType and bindViewHolder. These no longer match the AdapterDelegate base class contract. Every delegate needs to match it again so that overrides compile and keep matching and binding their rows.

TakeoutRefundFeeDelegate currently overrides isItemType, which accepts data item type 46, and isGroupType, which accepts data group type 2. It also overrides bindViewHolder, which wraps holder.itemView in a TakeoutRefundFeeViewHolder, casts the item to OrderTakeoutRefundFeeItem and binds it. The AdapterDelegate hooks now go by isForViewType, isForPosition and onBindViewHolder, so the old @Override annotations point at methods the base probably no longer declares. Renaming the overrides in place keeps every body and signature unchanged. That is simpler than adding bridge methods or keeping the old names as aliases, which would leave two vocabularies side by side.

The same mechanical rename has to land in every sibling delegate, including Banner, RemainCoupon, CardProgress, DeliveryTip, WaitFoot, GiftCardTrade, RefundTip, DriverStatus and PointTip. Comments that still say isItemType, such as the one in RemainCouponDelegate, will be stale afterwards. I should also check the method between the two hunks, which is probably the view-holder creation hook, against the base. A test should confirm that an item of type 46 in group 2 is routed to this delegate and binds without a cast failure.